When several threads ask StorageProvider for its instance or its storage at once, each thread can build its own object. The storage factory then runs more than once, and callers end up holding different instances. Both should be created exactly once and shared by every caller.

Both lazy getters check a field outside the lock and then enter synchronized(StorageProvider.class). Inside the lock they create the object without checking the field again. If two threads both read null before either gets the lock, each one runs StorageFactory.createStorage(context) or new StorageProvider() in turn. The second assignment overwrites the first, so the first caller keeps an orphaned object and the factory's work is repeated. The fix is the usual second check: inside the lock, re-read this.storage or instance into the local variable, and create and assign only if it is still null. Each method should then return that local.

For the fast path to be correct, the fields probably need to be volatile, and I still need to check that in the declarations. Making each whole getter synchronized would also work, but it takes the lock on every call. A test should start many threads on a latch and have them all call the getters. It should then assert that every thread gets the identical instance and that createStorage runs only once.